The media-push activities pass bare integers for the media type and control codes: 3 for images, 1 for video, and 0 to 4 for play, pause, stop, seek and replay. Readers have to guess what each number means, and a wrong value is easy to miss. The calls should name these values from the protocol's message definitions.

The image viewer sets mMediaType to 3 in onCreate, and every push from that page carries this value. The number has to match what the receiving side reads as an image, but nothing at the call site says so. The protocol's PlayMediaMessage class is the natural home for that meaning, so I'll refer to PlayMediaMessage.MEDIA_TYPE_IMAGE and import it. I'm assuming it is defined there as 3. I need to check that, because a different value would silently change what gets sent.

The same cleanup covers the sibling activities. VideoViewActivity uses MEDIA_TYPE_VEDIO (the spelling is unclear, but I keep it as it is) and the CONTROL_* names in play, pause, seekTo and onControlError. SendMediaActivity uses CONTROL_PLAY and CONTROL_STOP. The values on the wire must not change. A test should confirm that the constants equal the old literals: image 3, video 1, play 0, pause 1, stop 2, seek 3, replay 4.